The device-add integration screen no longer builds against its generated view binding, because the label, spinner and dim-background views it toggles are exposed there under different names. The screen should compile again, hide the label after discovery, and show or hide the spinner and background together.

On resume, this fragment subscribes to two streams. A delayed one, observed on the main scheduler, hides the bottom discovery label. A second one maps `observeIsConfigured(viewModel.deviceId)` to the visibility of both the loading spinner and the dim background. It reaches these views through `discoveryBottomLabel`, `loadingSpinner` and `dimBackground` on `mBinding`. The binding this screen uses probably now names those same views `text`, `progressBar` and `divider`. Several neighbouring fragments are being pointed at renamed binding fields in the same way, so I keep the fix to the references and leave the logic alone.

The subscriptions, schedulers and the shared disposables container stay as they are. I only need to keep the pairing: both views are driven by the same `shouldShowSpinner` value, so they appear and disappear together. I still need to check that `divider` really is the dim overlay in this layout and not a separator line. A test should check that the label goes GONE after the delay, and that both views follow the configured flag in both directions.